The default number-format JSON for decimal fields is written out as a long literal string in two places: the generic custom list service's "number" case and the SQL field resolver. Each edit must be made twice, and the two copies can drift apart. I want one shared definition of this format that both places use, so decimal fields stay consistent.

Today GenericCustListServiceImpl handles a "number" field type by setting the control type to "decimal" and passing a long literal to setDateFormat. The literal is a JSON template with isShowCoin, isShowComdify, coinValue, capital, intValue "0" and a decimalValue placeholder, formatted with 0. SqlFieldResolver builds the same template with String.format and fills it with column.getDecimal(). The two copies are identical now, but nothing keeps them that way.

I'll move the template into a public constant on ChartValueFormatter in the chart sql package. That class is probably the natural home for chart value formatting, and a plain format string lets each caller keep supplying its own decimal count, 0 in one place and the column's decimals in the other. A helper method taking the count would also work. The constant is the smaller change and keeps the String.format calls readable. The output must stay byte-for-byte the same. A test should check that the "number" case still yields decimalValue "0" and that a column with 2 decimals yields "2".